The access-token error callbacks in VasFirebaseMessagingService log through Logger.logInfo. Across the app, logging calls use a mix of logInfo, logMessage, debug and logWithTag. These diagnostic messages should all go through the single debug-level logging call, so log output is consistent and easy to filter.

In VasFirebaseMessagingService, the AccessTokenErrorListener passed to withAccessTokenErrorListener logs five callbacks with Logger.logInfo. The five are onNetworkError, onTimeOut, onAccessTokenError, onUpdateRequired, and onServerError, which appends the error code. These are diagnostic traces, not user-facing events. The same kind of message elsewhere goes through Logger.logMessage, Logger.debug, Logger.d or Logger.logWithTag, with no clear reason for the difference. I'm moving all of them onto Logger.logDebug, the one-argument form here and the tagged form where a tag is passed. I'm not adding yet another wrapper, because logDebug already fits both shapes of call.

The message strings, including the "! " prefix and the concatenated errorCode, stay exactly as they are. Only the level changes, so anyone grepping for these texts still finds them. I should confirm that Logger.logDebug(String) exists with the same argument type. I should also check whether logDebug is filtered out in release builds, since these lines would then stop appearing there. A test or manual check should show that triggering onServerError still emits the code at debug level.